When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast that still says LOADING and cannot tell a broken load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current status.

Right now, after `playlistLoader.load(this, filename)`, I treat `isCancelled()` and `isFailed()` the same way: I skip processing and leave the status untouched. The status was LOADING before the load, so the later else branch sends BROADCAST_PLAYLIST_NOT_LOADED still carrying LOADING. The comment there even admits the status can be "still LOADING if the loader stopped". The cause is that a failure without an exception never sets a status. Exceptions such as a missing file probably do set one in the catch handlers.

I'll keep the combined cancelled-or-failed branch, which already prevents processing, and set ERROR_LOADING inside it only when `isFailed()` is true. A cancel still leaves the status as it was. I'll update both comments to match. The sibling playlist managers need the same fix so every variant reports a failure consistently. A test should fake a failed loader and check that the NOT_LOADED broadcast carries ERROR_LOADING, and that a cancelled loader does not change the status.